The dashboard has several problems. A user who picked night mode sees the day theme after a fresh start, even though the choice is stored, and the other way round. The calendar setup asks only for read access, but it also creates a calendar, so with only read granted it fails or does the wrong thing. It should ask for both and add nothing until both are granted. Calendar queries can crash when the provider returns nothing, and their cursors are never closed. After a rotation, the pager pages show the first topic instead of their own.

In onCreate I read the "mode" string from the MY_PREFS_NIGHT preferences and set mMode and isChecked from it. I never tell AppCompatDelegate which night mode to use. The delegate keeps whatever was last set in this process, so a cold start draws the default theme while the switch says "night". The fix is to call AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO in the same two branches. That code runs before super.onCreate, so the first inflation already uses the stored mode and no recreate is needed. The call is process-wide, which is what a stored app preference should mean.

The calendar method checks only READ_CALENDAR and requests only that permission, with MY_PERMISSIONS_REQUEST_READ_CONTACTS as the request code. The code after the query inserts a calendar when calender_isexist is false, and that insert probably needs WRITE_CALENDAR. With read alone granted, the method goes on to a write it cannot do. I will make the guard return early unless both permissions are granted, and request both in one call with the same request code so onRequestPermissionsResult still matches. READ_CALENDAR stays first in the array, and the rationale branch still checks only READ_CALENDAR. The edge case I care about is a user who has already granted read. The old guard let that case through to the insert. Now the method asks again and returns without querying or inserting.

ContentResolver.query can return null, and cursor.moveToFirst() would then throw. I will return early on null and close the cursor once the existence loop ends. In the other lookup, the non-null branch starts DateShowActivity with the year and month extras. Closing the cursor at the top of that branch only works if nothing later reads from it, so I need to check that before I rely on it. BookmarkActivity has the same leak after its do-while loop and gets a close too.

Rotation is a separate bug. BottomActivity(int) stores the position only in a field. When the fragment manager rebuilds a page it uses the no-argument constructor, so the page reads position 0 and shows "vedic math tricks". Storing the position in the arguments and reading it back in onCreateView fixes this without touching the pager adapter. I prefer that to making the adapter recreate its fragments, because the framework restores fragments on its own anyway.

The tests should pin down the following. After controller.recreate() on a started dashboard, some restored BottomActivity still shows LABELS[4] in textView1. For permissions, a fresh setup records request code 1 with READ_CALENDAR first and creates no calendars. Then the test grants only READ_CALENDAR and runs pause and resume, which probably triggers the calendar method again. The new request should carry WRITE_CALENDAR second, and the calendar count should stay 0. The existing test's checks should still hold: the database gets filled once, with two "Magic With Math" events. A check that a stored "night" preference yields MODE_NIGHT_YES on a cold start would be worth adding.